In the add-entity screen, moving from the first step to the business-details step sends the business details to the server straight away, before the user has entered anything. The Submit button on that second step does nothing. Picking a PAN, GST or entity image from the gallery is also unreliable, because it depends on a file path that the picker often does not return. The state dropdown also gains duplicate entries whenever the states are loaded again. Business details should be sent only when the user presses Submit and the form is valid. Image selection and the state list should work reliably.

When the user request validation succeeds, the callback hides `firstLl`, shows `secondLl`, and then calls `submitBusinessEntityDtls(txnId)` in the same block. So the business-entity request goes out with empty fields at the moment the second page appears. The `acc_cntrl_abs_btn_submit` branch in `onClick` is empty, so the user has no way to send what they type. I'll keep the `txnId` from that callback in a nullable field, `validatedTxnId`. The Submit click will then check the business form and call `submitBusinessEntityDtls` only if the check passes. The submit button is on `secondLl`, which only becomes visible in that success path, so the id should be set by the time anyone can press it. Even so, the `!!` will throw if that assumption ever breaks.

The image picker queries `MediaStore.Images.Media.DATA` through a cursor and then decodes the file at that path. That column is often null or unreadable for content URIs from modern pickers, and the code also decodes the same file four times. I'll open the URI with `contentResolver.openInputStream`, decode it once inside `use` so the stream is closed, and reuse that one bitmap for the preview and for `panBitmapData`, `gstBitmapData` and `entityBitmapData`. After this, `mediaPath` is no longer set here, but `postPath = mediaPath` still reads it. I need to check whether anything downstream still relies on `postPath` before I treat it as harmless.

The states callback appends to `statesNameArry` and `stateIdsArry` on every successful response, so a second fetch doubles the list. Clearing both arrays before the loop keeps names and ids in line with each other. Separately, the signup-request payload's `createdOn` is moving from `Date` to `String` to match the other payloads. Any code that reads or formats it probably needs a look.

Tests should cover four things. A successful first step must switch pages without calling the submit API. Pressing Submit with an invalid form must not call it, and pressing it with a valid form must call it with the stored txn id. Loading states twice must leave one copy of each state, with ids matching names. Picking a gallery image by content URI must show the preview and fill all three bitmaps.